There is no coverage today for scanning a car's QR code from the station-based map dashboard. The user starts from routing, lands on the dashboard, taps the scanner, and scans a car's code. That should open the booking screen for the car. The path goes through the camera and back through an activity result, so it can break without anyone noticing. We want a test that pins down the full flow, from tapping the scan button to landing on the correct car.

This test class already drives screens with Robolectric. It has helpers like nextStarted(), camera(), qrCode(), tap(), until(), shows() and received(). Those cover reports and booking actions, but not the dashboard scan entry point. The other test I can see only checks that a scanned code triggers an execution request, shows no "Unknown code", and fetches static links twice. Nothing asserts what happens when a car's portal QR link is scanned from the map dashboard.

I'll build RoutingActivity first and then build StationBasedMapDashboardActivity from whatever routing starts. That keeps the test on the real startup path instead of a hand-made intent. I wait until the scan_qr_code view is shown, because the map probably loads its content asynchronously. After tapping it, I take the camera intent, feed a car QR URL into onQrCodeDetected, and hand the camera's result back to the dashboard with receiveResult. Along the way the dashboard may start other activities, so I scan the started intents until one carries the ARGUMENT_CAR extra rather than assuming it comes first.

The assertion is that the parcelled Car has id 101, matching the trailing number in the scanned URL. That confirms the code is parsed, the car is resolved, and the car is passed on. This needs imports for RoutingActivity, StationBasedMapDashboardActivity and Car. I still need to check that the mocked backend answers the car lookup for 101, probably through the existing fixtures.